Registering a municipal party directorate as a provider, with its delivery flagged as running in the second round, has no regression coverage. The screen always sets that flag for municipal bodies, so this is the normal path for municipal directorates. We want an integration-level check that such a directorate is saved through the delivery application and can then be found again by its CNPJ. The check should confirm that both its body (organ) and its electoral unit come back intact, so a regression here is caught before it reaches users.

The test class for party-directorate qualification already exercises inserting a directorate and reading it back by id. It checks the delivery id and the name. Nothing covers the municipal case, where the body's abrangência is MUNICIPAL, a UE is set, and the delivery is marked concorreSegundoTurno. As the comment I plan to leave notes, QualificacaoBind.bindEntregaPrestacaoDirecaoPartidaria always sets that flag for municipal bodies. So the municipal-plus-second-round combination is the one real users hit, and it is worth pinning down at the application level rather than through the binder.

I'll add a test method in the same class. It builds a directorate with the existing novaDirecao helper, using a fresh CNPJ so it doesn't collide with the other tests. It then picks the body from recuperarTiposDirecoesPartidarias by matching AbrangenciaCargoOrgao.MUNICIPAL rather than hardcoding an id, which keeps it tied to the catalogue's meaning. It sets the UE through recuperarUE("60011"), sets the second-round flag on the delivery, and inserts via inserirPrestador(direcao, null). For the read-back I'll go through recuperarDiretorioPartidarios with a PrestadorPO filtered by CNPJ, since that listing path is what the screen uses, not recuperarPorId. If no body is municipal, the loop leaves the body unset and the test will fail at the assertions, which is acceptable as a signal that the reference data changed.

The test should assert that exactly one directorate is listed for that CNPJ. It should also assert that the listed body's code is "4", which I expect to be the municipal body's code in the reference data, and that its UE code is "60011". Together these confirm the insert persisted the body and UE and that the query returns them populated. I need two new imports, Orgao and AbrangenciaCargoOrgao. List is probably already imported for the existing tests, but I should check.